ClientOrdersActivity uses bare literals for values that other screens depend on. The default date bounds "1970-01-01" and "2050-01-01" each appear twice: once for the initial load and again when a date label still shows its placeholder. The "client_id" intent key is typed by hand here and in the other client screens. The date-dialog type is a plain 0 or 1 that must agree between onClick and the dialog's OK handler. A typo or partial edit breaks things silently. Each of these values should be defined once and shared, with behaviour unchanged.

Today ClientOrdersActivity calls getClientOrdersInfo("1970-01-01", "2050-01-01") right after initViews and getData. Later, when either date label still equals its placeholder string (from_date_text or to_date_text), it falls back to those same two strings. So each default bound exists in two separate places, and a comment already says they must be "the same defaults as the first load". getData reads the long extra "client_id" with a default of -1, which is sent to the server as is. onClick passes 0 or 1 into showDateDialog, and the dialog's OK listener decides which label to update by checking `dateType == 0`. Nothing ties these values together except matching by hand.

I'm moving them into the shared utils Constants class: MIN_DATE_FROM and MAX_DATE_TO, CLIENT_ID_INTENT_EXTRA, and TYPE_DATE_FROM and TYPE_DATE_TO. Private constants inside this activity would cover the dates and the dialog type, but "client_id" is written in ClientsListFragment and read in ClientCarsActivity and SelectedClientActivity, so it has to live in one shared place. Putting all of them in Constants keeps one pattern across the app. Request codes and swipe-menu values are moving into Constants too, and request parameter names into ApiConstants. The date-type values could be an enum. I keep them as ints because showDateDialog already takes an int, so its signature stays the same.

Edge cases: the constants must keep exactly the old values. The dates must still be the strings "1970-01-01" and "2050-01-01", because the server receives them unchanged. CLIENT_ID_INTENT_EXTRA must still be "client_id" so that intents built anywhere I haven't updated still match. TYPE_DATE_FROM has to differ from TYPE_DATE_TO so the else branch still handles "to". If TYPE_DATE_TO were ever given some third value, the else branch would treat it as "to" anyway, which is fine. The -1 fallback for a missing client id stays as it is, and the placeholder comparisons are untouched.

What else needs changing: the import of com.evviro.utils.Constants, and every producer and consumer of the "client_id" extra, which still needs a project-wide search to confirm none is missed. A test should check that the constants hold the old literal values. It should also check that launching the activity with a client id sends the default bounds, and that picking a "from" date updates only the from label.